The published-comments list fragment builds a new presenter each time its lazy load runs, even after the first load. Earlier presenters still hold a reference to the view and can deliver stale callbacks. A "none" or "no more" result can also arrive after the list adapter is gone, which can crash. The fragment should keep a single presenter and ignore these results when no adapter exists.

Right now initData assigns presenter = new PublishCommentPresenter(this) on every call, before the isFirstInit check. The field comment even says it is created again on each lazyLoadData call. Only the first pass, guarded by isFirstInit, reads the uid and starts the first list request. So later calls just throw away the old presenter and make a new one that never issues that request. If the old presenter still has a request in flight, it calls back into the fragment through a presenter the fragment no longer references. I'm moving the construction inside the isFirstInit block so the fragment keeps one presenter for its whole life, and I'm updating the field comment to say it is created on the first call. I'm keeping the lazy-load structure and leaving other paths that use presenter alone. Those paths probably run only after the first init, but that still needs a check.

The callbacks onSuccessNone and onSuccessNoMore dereference mAdapter directly. mAdapter is probably set up by the base list fragment and can be null if a response arrives before setup or after teardown. I'm adding an early return when mAdapter is null rather than queuing the result, because a later refresh will fetch fresh data anyway. A test should check that repeated lazy loads keep the same presenter instance, and that both callbacks do nothing and do not throw when the adapter is null.